Choosing a default date format in Settings should actually take effect. After picking the year/month/day option, the Settings row should show it, the choice should still be there when Settings is opened again, and the note editor's edit-time label should use that format. Otherwise the setting looks like it works but has no lasting or visible effect.

The date-format screen, SettingsDefaultDateFormat, gets its SettingsViewModel through three providers: store, creation extras and factory. All three go through the fragment's activity. Its own comment says SettingsFragment resolves the view model the same way, and that the two must stay alike if they are to share state. I am moving this screen onto the androidx and kotlin names: requireActivity().getViewModelStore(), createViewModelLazy, and Lambda/Function0 providers with invoke(). Keeping the store activity-scoped is the point, because a fragment-scoped store would give the dialog its own view model. The choice would then probably never reach the Settings row. SettingsFragment still needs a look to confirm it scopes the view model the same way.

The test should cover the whole path a user takes. It opens Settings, clicks lnDateFormat, and picks lnYYYYMMDD in the dialog. It waits until tvDateFormat shows the yyyy_mm_dd string, then checks that the DEFAULT_DATE_FORMAT pref holds 2. It builds a fresh Settings screen and checks that it shows the same label. Finally it opens NoteTextActivity and checks that textEditTime starts with today's date as yyyy/MM/dd followed by a space. That label is filled in asynchronously, so the wait loop has to idle the main looper in small steps until the text is non-empty. A run that crosses midnight could still flake on the date comparison.